Some explanatory comments in the board list fragment run past the project's line-length limit or break at awkward points, unlike the rewrapped comments elsewhere. Rewrap them so they fit the limit and read naturally, without changing wording or behaviour.

Two comments in this fragment are off. The first sits inside the QuickAction onItemClick listener and explains that it uses the fields recorded in case BOARD_OPTION_TOUCH. It is one long line at deep tab indentation, so it probably runs past the column limit. The second sits above postParams.setReturnFlag(CommonInfo.KIDSLOVE_S_BOARD_LIST). Its first line is too long, and it spills only the word "here)." onto a second line, which looks clumsy. The same kind of reflow is happening in comments across other fragments and activities.

I keep the wording exactly and only move the line breaks. In the first comment, "shown." moves to its own line. In the second, the break goes before "(KIDSLOVE_S_BOARD_LIST here)". This file indents with tabs, unlike the space-indented files, so I measure width with tabs expanded. Nothing executable changes, so nothing needs a test. A build, plus a check that no line now goes past the limit, is enough.